After renaming a favourite video, the list shows the new title and the saved favourite record is updated, but sharing or playing that item still uses the old file path, which no longer exists. Sharing, playing and deleting a renamed favourite should all use the renamed file without reopening the screen.

In the rename handler, a video is renamed within its own folder only when its title differs from the new name. `video.setTitle(newName)` is called only if `renameTo` succeeds. The content provider row is then updated so that `media_path` becomes the parent folder joined with the current title, matched on the old `video.getPath()`. The `SavedVideo` object keeps its original path, though, because `path` is final and has no setter. Every later action on that list item, such as share, play or delete, probably reads `getPath()` and so points at a file that has gone.

I'll compute the current path once, write it to the row, and after the update assign it to the object with a new `setPath`. That means making `path` non-final in `SavedVideo`. The update must still match on the old path, so the assignment has to come after it. If `renameTo` fails, the title is unchanged, so the computed path is the same file the item already uses in the normal case. A test should rename an item and then check that the share intent text, the player's video URI, the player's share stream, and deletion all use the renamed path.